The event-information tab and the "more" list tabs each carry their own identical block that sets the event home's toolbar title from the tab's text. This duplication should be removed so every tab names itself in one consistent way, with no change in what users see.

Today EventInformationFragment.onResume checks whether its activity is an EventActivity. If it is, it builds a Tab from getType() and calls setToolbarTitle with the company tool's getTabText(tab.ref, tab.en). MoreListFragment repeats the same block word for word. Both extend EventTabFragment, so the logic belongs on that shared base. I'll give the base a protected showTabTitle() that keeps the instanceof guard and both imports. Each subclass then just calls it after super.onResume().

I'm making it a helper rather than putting it inside the base's own onResume. MoreListFragment does more work afterward, such as registering with the event bus, and the order in each subclass should stay explicit. I also can't assume every EventTabFragment wants its toolbar renamed. After the move, the EventActivity import in EventInformationFragment and the Tab import in MoreListFragment become unused and should go. A test should check that the toolbar title still matches the tab text when the fragment is hosted in EventActivity, and that nothing is set when it sits in another activity.